When a factory reset (remove user) fails, the screen gives the user no feedback before the disconnect. The user gets no message saying the reset failed. Separately, when the background task that shows the progress bar ends on a failure path, the spinner stays up and the buttons stay disabled. Failures should show the factory-reset-failed message and always restore the screen so the user can try again.

In the handler case that handles the failed remove-user outcome, the code sets isShowToast to true and then calls mService.disconnectByOther(). The comment there says the flag only stops the later ACTION_SYNC_FAIL from also showing the remove-user failure toast. So the code suppresses the follow-up toast without ever showing one itself, and the user sees nothing. I want to call Utils.showToast with R.string.toast_message_factory_reset_fail right before the disconnect. Then exactly one message appears, and the existing flag still blocks the duplicate.

The worker thread's run() sends SHOW_PROGRESS_BAR first. Its comment says the buttons stay disabled until DISMISS_PROGRESS_BAR, and that message is sent only on the success path. The two failure paths, the inner else branch and the catch, post SHOW_TOAST_MESSAGE and then return, so the spinner never goes away. I'll send DISMISS_PROGRESS_BAR after the toast message in both places and update the comment to say it is sent on every path. This adds the dismissal beside each existing toast rather than moving it into a finally block, which keeps the message order the same. A test should force each failure path and check two things: the progress bar is dismissed and the buttons are enabled again, and the factory-reset failure toast appears once, not twice.